The mail screen does not work as a real feature yet. The garage top bar's MAIL button opens nothing. Opening a mail only marks it read on the client and never pays out its attachment. A new player's starting mails are not shown to hold anything. What I want: a new player finds a welcome mail carrying a money gift and a plain note. Reading the welcome mail pays the gift exactly once, however often it is opened. Read state, the gift and "delete read" all survive logging in again, so client and server never disagree.

Today `GameController.sendMailOpened` sends the `readMail` RPC and then patches the local mailbox by hand. It finds the mail in `player.getFuelTank()`, sets it read and recounts unread. `sendReadAll` loops over the mails doing the same, and `sendDeleteRead` calls `removeReadIds` locally. Nothing here looks at what a mail carries, so an attachment is never credited to the player's storage. The current `MailScreenTest` hides this. It pushes a `MailProto` straight into the account state and refreshes through `applyPlayerProto`, so it never touches the mails a real login brings or anything the server keeps.

I mean to route all four controller calls through one mail service built on the player. Each call still sends its RPC first, but the local effect comes from the same logic the server side uses for open, read-all and delete. I could add a money credit inline in `sendMailOpened` and a matching one in `sendReadAll`. That would copy the attachment rules into the controller, where they would drift from the server's, and the double-open guard would live in two places. Keeping one service also means read-all claims attachments the same way as a single open. After "delete read", the client should take its list from the service rather than pruning on its own guess.

The garage also needs to respond to `MailButtonClickedEvent`. `GarageStage` gets a handler that builds the `MailScreen` on the first click, with `onBack` closing the top window. It is added as a filled window and shown. Later clicks reuse it, and `dispose` frees it only if it was ever made.

The test should start from a fresh player's login rather than injected protos. It should pin down the following:
- There are two unread mails. The first has a positive money record and the second an empty record.
- Opening the welcome mail twice and the note once raises money by exactly the gift and leaves no unread mails. This is the edge case for double claiming.
- After logging in again, the money is still raised by the gift, and both mails are still present and read, which proves the server agreed.
- "Delete read" then empties the mailbox, and it is still empty after one more login.